The padded content of the group detail screen has fallen out of step with the components and view model it uses. The topic list, topic header, message rows, emoji panel, text-insertion helper, typography tokens, the view-model actions and the "发起话题" route have all been reworked, and this screen still calls them the old way. It needs to work against the current APIs with the same layout and behaviour: topic list or header, message list, emoji cap, sticker handling, the "贴纸操作" sheet and the button for starting a topic. Message rows should also offer liking in the current style.

Today the content block builds its topic area by choosing between two states. With no currentTopicId it renders TopicSection, passing topics, hotTab, loading, switchTopicTab and enterTopic. Inside a topic it renders TopicStreamHeader with a title that falls back to an empty string and a back action wired to leaveTopic. The message list renders a GroupMessageBubble for each message, keyed by id. That row gets a precomputed mine flag, a delete callback, and click handlers that reach into the message for mediaUrl. The emoji panel inserts text with a free function sbInsertAtCursor. The sticker sheet title uses SbTypeGenerated.h3.

The problem is that these collaborators now have different signatures. The screen-level composable has already moved to names like chatKey/input/onRestore and onUploading/biz. Neighbouring chat screens have renamed their bubble callbacks in the same way, to isSelf, bubbleColor, onUserClick and onImageLongClick. So this file is the one still speaking the old vocabulary. On the view model, the topic actions are now selectTopicTab, openTopic and backToAllMessages, and liking is toggleLike. I'll update each call site to the current names and leave the surrounding logic alone. That includes the "outside a topic vs inside one" branch, the `?: ""` fallback that keeps the back button visible, and the unique-key requirement on items.

For message rows, the current item composable takes currentUid rather than a computed boolean, so the self check moves into the item. Its media callbacks hand back a string, presumably the URL, instead of the message. That means the video and image handlers assign `it` directly rather than `it.mediaUrl`. Location is different because the callback doesn't carry the message, so I capture `m` from the items lambda. The row's action is now like, not delete, and I wire it as `{ vm.toggleLike(m) }`. This drops delete from the row. Whether delete survives elsewhere, for example behind a long-press menu, still needs a look, so this isn't a silent loss. The image callback still feeds pendingStickerDelegate, which opens the sticker-add sheet. I'll check that the item fires it on the gesture the sheet expects.

In the emoji panel only the parameter names change: onPick, onStickerPick and onAdd. The insertion helper is now an extension, called as `inputDelegate.value.sbInsertAtCursor(it)`. The length guard stays at `<= 1998`, so at 1998 characters a two-char emoji still lands exactly at 2000 and a tap at 1999 is ignored. The input bar component also documents a 2000 limit, so the two stay consistent. onStickerDelete and the stickerRepo.delete launch are unchanged. For the sheet heading, h3 becomes titleMd, which I assume is the token now in the generated typography.

The "发起话题" button navigates to `groups/${vm.groupId}/compose` instead of `group_topic_create/...`. I need to confirm that the navigation graph registers that exact pattern with a groupId argument. Otherwise the button will fail at runtime rather than at compile time. Anything else that builds the old route should move as well.

For tests, I want a few things pinned down. Emoji insertion should be accepted at 1998 characters and rejected at 1999. Tapping "发起话题" should produce the new route string. The like action should call toggleLike with the tapped message. The location handler should set the viewing state to that same message. The topic branch should show the list when currentTopicId is null, and otherwise show the header with an empty title when currentTopicTitle is missing.